The list screens that open a film or article detail page cast each tapped adapter item to Serializable before putting it into the intent. If Film or CardDetail ever stop being serializable, this only fails at runtime on a tap. It should fail at compile time instead.

Right now onItemClick in FilmListActivity wraps adapter.getItem(position) in a (Serializable) cast before passing it to putExtra under "film". Java accepts a cast from a non-final class to an interface even when the class does not implement it. So the existing comment is right that a non-serializable Film would only show up as a ClassCastException when a user taps an item. I'll drop the cast and the now-unused java.io.Serializable import. Then the compiler has to resolve putExtra(String, Serializable) from the static type, which keeps the contract enforced at build time.

This only works if FilmAdapter.getItem returns Film rather than Object, and if Film implements Serializable but not also Parcelable. Otherwise the overload is ambiguous. I still need to confirm both points, and the same for CardDetail and its adapters.

The same cast appears in MoreFilmListActivity, MoodFragment and ArticleListActivity, so they get the same change. I'll also reword the comment so it states the requirement rather than the runtime failure.

The build itself is the main guard. A test should check that tapping an item starts FilmActivity with a "film" extra that reads back as the same Film.